When the last saved card is deleted, the cards screen shows its empty-state view, but the list underneath keeps the old rows. Search has the same fault: a query with no results still shows the earlier matches. The lists should actually be empty when the empty state appears. The tests should also check that points offers and redemption log entries show the point amounts, not just the coupon name.

In CardsActivity, the observer sets noData to VISIBLE when the response data is null or empty. In that branch it never touches recyclerCards, so the adapter still holds the card that was just deleted. SearchActivity works the same way: its empty branch shows noData but never calls storesAdapter.updateData, so the old store rows stay in place. For cards I'll set the adapter to null in the empty branch. That fits the screen, which already builds a fresh CardsAdapter each time non-empty data arrives. For search, the adapter is a long-lived field, so I'll call updateData with an empty list rather than swap it out.

In the MoreTest cards test, after the first delete leaves only id 77, I'll delete that last card too. Then I'll wait for noData to be shown and assert that the item count is 0, using `?: 0` because the adapter may now be null. ShoppingTest gets a matching assertion after the "caviar" search. I'll also tighten the points test. The offer row must contain both "10 SAR coupon" and "100 points", and the log row must contain "-100 points". This pins down the signed amount in the log. Whether the row layouts already render that text still needs a look.